The Javadoc on the real-name routing method in UnApplyRealNameActivity refers to an opaque helper called B1(), which the code no longer uses. Readers cannot tie the documented branches to the actual adult check. The comment should name the real method so the routing rules can be followed.

The comment describes the routing. If UserUtilsLite.isRealNameVerified() is true and the adult check passes, the flow goes to live, except that AnchorActivity opens when XpackConfig.isEnabled() is false and UserUtils.getAuthorTypeValue() is 1. A failed adult check opens RealNameUnAdultActivity. An unverified user reaches live only when the flow started from PrepareLiveActivity. The adult check is written as B1(), a name that means nothing to a reader. The method the code probably calls is isRealnameAdult(), so the comment should say that in both places. The same kind of stale name cleanup is being done across several other classes.

I am not changing the routing itself, only the wording. I still need to check that the method body really calls isRealnameAdult(). No behaviour changes, so no test is needed beyond the build still compiling.